Backing up installed apps to Tianyi Cloud Drive has no test coverage. We need a test for the whole round trip. Each chosen app's APK should be uploaded unchanged into the drive's app backup folder, under its Base64-encoded "<name>.apk" file name. The restore page should list the apps from the drive even after the local backups are gone, showing "下载" for an app that is no longer installed and "已安装" for one that is. Deleting an app in the backup APK manager should remove only that file from the drive.

The drive tests already cover phone data: contacts, SMS, call log and calendar. They go through a shared helper that clicks the wanted rows, scrolls to the "备份提醒" row, finds the swc_switch footer, asserts its label is "备份至天翼云盘", turns it on if it is off, then taps btn_confirm and waits for "完成" or "返回". Apps live on another page of the backup screen, and their selection and confirm button sit elsewhere. The helper's all-in-one shape doesn't fit an app backup.

So I'll pull the switch handling out into its own static helper, driveSwitchOn. The existing helper then calls driveSwitchOn and does its own confirm and wait, so it behaves as before. I won't copy the switch lookup into the new test, because that would give two places that know the footer's label and id. In the app test I have to turn the switch on before paging to the apps, right after tapping tv_backup. At that point the rows may not be filled in yet, so driveSwitchOn first waits until some text ends with "项,", meaning the row counts are shown, and only then looks for "备份提醒". For the existing caller the rows are probably counted already, so the wait should pass at once.

The test installs two fake apps, "随手记" and "天气通", through host.phone.installApp. It enables the drive and goes to page 1. It waits for "天气通" to appear, selects both rows, and presses the btn_confirm found two parents up from the "天气通" row. It expects "成功备份到超级SIM卡和天翼云盘". The drive side is where the format matters. The supersim_app folder must list exactly the two Base64-encoded UTF-8 names, notes first and then weather. Each file's bytes must equal the APK at applicationInfo.sourceDir, which is what "raw" means: no zip or other wrapper.

For the restore half, the test uninstalls com.example.notes through the shadow package manager. It also deletes the local "我的备份" folder under the root path, so whatever the restore page shows has to come from the drive. It waits for "正在加载..." to go away, pages to the apps, and checks tv_apk_state for each row: "下载" for the uninstalled notes app and "已安装" for weather. This pins down that install state is taken from the device, not from the backup record.

Then the test opens tv_backup_apk_manager, selects "随手记", and taps btn_delete. It waits until no dialog is open and the row is gone. The drive folder must then hold only the weather file, so the delete reaches the drive and not just local state, and it removes only the chosen item. After ivBack, the restore list must still show "天气通" and must no longer show "随手记", so the page refreshes after the delete.

The new code needs PackageInfo, StandardCharsets and java.util.Base64 imported. The assertions reuse existing pieces: backups(host, ...) to find the folder, drive.list and drive.find on the fake drive, and BackupLocalTest.bytes to read the APK bytes. No production code is touched by this. If the app side doesn't yet upload raw files with encoded names, or doesn't read the list back from the drive, this test is the one that will show it.